The song adapter's view holder sets visibility with bare integers (0 and 8). A comment is needed just to explain what those numbers mean. Readers have to know Android's internal values to follow the code. The calls should use the named visibility constants so the intent is obvious, and the on-screen behaviour should stay exactly the same.

In the bind method, the holder shows or hides bottomLayout depending on item.mShowingPlayer. It shows or hides chorusView depending on whether item.mSongItem.mMode equals 1. Both do this by passing 0 or 8 to setVisibility, and a comment says 0 means VISIBLE and 8 means GONE. That comment's first sentence only exists to decode the magic numbers. I'll switch to View.VISIBLE and View.GONE, which have those same values, so behaviour is unchanged. The comment then shrinks to the part that still says something: the player section shows only when mShowingPlayer is set. I'm not changing 8 to INVISIBLE, because GONE also collapses the layout space, and that is the current behaviour.

View needs to be imported in this file, so I'll check that before building. FriendChorusFragment has the same pattern with its loadingView, so I'll clean it up in the same pass. A test only needs to confirm that the player section and chorus label are still visible or gone under the same conditions as now.